The file picker no longer builds against the shared multi-selection helper because it still calls that helper by its old names. Selection in the picker should keep working as it does now: tapping toggles a row, single-choice mode redraws the whole list, and the FAB shows or hides with the selection.

Right now the item click handler toggles a row with `multiItemSelector.setItemSelected(position, isSelected(position) ^ true)`. When that reports a change, it redraws the whole adapter in `ChoiceMode.SINGLE`, because choosing one row can clear another; otherwise it redraws only the changed row. The FAB logic returns early in dir-selection mode, then treats `selectionCount == 0` as empty and shows the FAB again once something is selected. The helper's API has been renamed, probably to match the `checkedItemPositions` style the filter screen already uses. So I'm switching these calls to `setSelected` and `checkedItemCount`. I'd rather not keep old-name aliases in the helper, because one API surface is easier to maintain.

I still need to confirm that `setSelected` returns true exactly when the state changed, since that value gates every redraw. I also need to confirm that `checkedItemCount` stays correct after a single-choice swap. A test should check that a double tap leaves the row unselected, that single mode clears the previous row, and that the FAB hides at zero and reappears above it.